On the multiple-content detail screen, several things misbehave. On Marshmallow and newer, tapping download without storage permission only shows the permission prompt. After the user grants it, nothing downloads, and they have to tap again. Image downloads sometimes never finish or save. When the content reloads, media pages from earlier loads keep reacting to page swipes. The "scroll to top" action does not move the comments list at all. The download should resume once permission is granted, image saves should complete reliably, only the current pager should react to page changes, and scroll to top should go to the first comment.

Today `downloadMedia` checks `WRITE_EXTERNAL_STORAGE` through `EasyPermissions` on Marshmallow and up. When the permission is missing it only calls `requestPermissions` with request code 900, and the comment says outright that the user must start again. Nothing remembers which video or image URL was asked for. To resume, I need to keep the pair of URLs at request time and act on the result. I'll override `onRequestPermissionsResult`, call super first so that whatever forwarding the base activity does still happens, and then re-run `downloadMedia` with the saved pair. I'll only do that when the code is 900, something is pending, the results are non-empty and every result is granted. I clear the pending pair before calling so a second request is not set off by accident. I'd rather do this than use the `EasyPermissions` callbacks, because I'm not sure how the base activity wires those up, and that needs a look. If the user denies, nothing downloads, and the next tap replaces the stored pair.

The image branch hands an anonymous `Target` straight to the loader. The loader is probably Picasso, which holds targets only weakly, so the object can be collected before `onBitmapLoaded` runs. That would explain the saves that never happen. Keeping the target in a field on the activity gives it a strong reference for the lifetime of the screen. Using `also` at the call site keeps the change small.

In the observer that builds the media pager, each emission creates a new `MultipleMediaPagerAdapter`, sets it on `contentPager` and calls `addOnPageChangeListener` with it. The old adapters are never removed, so stale listeners pile up and keep getting page events. I'll track the current adapter and remove it as a listener before adding the new one. Replacing all listeners with a clear-style call is not an option here, because `pageIndicator.setViewPager` probably registers its own listener and must keep it. The null-safe `let` handles the first binding, when there is no earlier adapter.

`scrollToTop` only invalidates `commentsRecyclerView` and the loves/comments bar binding, so nothing moves. I'll add `scrollToPosition(0)` before the invalidations. I'll use the instant jump rather than a smooth scroll, because a smooth scroll over a long list would be slow.

For tests, I'd check these cases. Deny, then grant the permission, and confirm a single download starts with the original URLs. With a denial or another request code, nothing should download. The image download should finish after a forced GC. After several data emissions, only the newest adapter should get page-change callbacks. After scrolling the comments down, `scrollToTop` should leave the first item at the top.